FreeDrawView's undo, clear and test code use single-letter fields (j, k, l, q) that say nothing about what they hold. Anyone reading the undo and redo logic has to guess which list is the drawn strokes and which is the undone ones. These fields should get descriptive names, with behaviour left exactly as it is.

The undo callback checks whether FreeDrawView's list k is non-empty. If so, it sets the flag q, invalidates, moves the last element of k onto the end of l, removes it from k, invalidates again, and calls notifyRedoUndoCountChanged. The clear paths reset j and k to new lists. From that usage, k holds the committed paths, l holds the undone (canceled) paths that redo draws from, j holds points of the stroke in progress, and q probably marks that the current path should be finished. I'll rename them to mPaths, mCanceledPaths, mPoints and mFinishPath.

This is a pure rename inside FreeDrawView, so every reference has to change in the same step or the build breaks. That covers the clear listener, ImageEditDialog's Clear item, the editor tools test, and whatever redo code probably reads l. Adding accessor methods would be more churn, since callers already touch the fields directly. The existing test already checks the path count after two menu clicks that each remove paths; it just needs the new field name, and it should pass unchanged.